On the send-money top-up dial pad, if pressing a key throws an exception (including one from AddPayment), the failure is swallowed silently and the user gets no feedback. The user should be told that something went wrong instead of the tap appearing to do nothing.

Right now buttonClickEvent in SendMoneyTopUp reads the current text of sendamount, then switches on the clicked view's id to append to the amount. The whole switch sits in a try block whose catch is an empty "catch (Exception ignored)". The method's own comment says that any exception, including one raised from AddPayment, is ignored. So when a key press fails, nothing visible happens and the user is left guessing.

I'll keep the single catch-all around the switch, so every key path stays covered, and show a Toasty.warning with "Sorry, Something went wrong." at LENGTH_LONG using the application context. Toasty is probably already used elsewhere in this activity, so it should be in scope, but I'll confirm the import. I'll update the comment so it says a warning is shown. I'm not adding per-key handling or logging here. A test should force an exception out of one of the key paths, for example the one that reaches AddPayment, and check that the warning toast appears and the activity doesn't crash.